On the download screen, a user on mobile data who has not allowed mobile downloads just gets a short toast saying the network is not OK, and the download stops there. Instead, they should get a chance to change the network setting and have the download carry on afterwards. Also, a new download should start with its progress display reset, not showing a leftover total from before.

Right now, in the R.id.button branch of onClick, when Utils.getNetworkState reports MOBILE and the "GNET_CAN_DOWN" preference is false, I show T.showShort with current_network_isnot_ok and break. That is a dead end. I want to call onNetSetting with a Runnable that calls DownloadFragment.this.onClick(view) again, so the whole check runs a second time after the user acts. I need to make the view parameter final so the anonymous class can capture it. Going back through onClick, rather than jumping straight to the download code, keeps the preference check in one place. If the user declines, the check fails again, so onNetSetting comes back. I should look at how onNetSetting behaves in that case so this cannot loop. The break stays in place.

Separately, when a download starts, just before the rotate animation, I reset mCurrentDownTotal to 0 and call changeGrade(0). That way a restarted or repeated download does not add onto the old total or show stale progress. A test should cover two things: on mobile data with the preference off, the prompt appears, and turning the preference on then starts the download; and after a second download starts, the progress display shows zero.